The instead-order job test has two gaps. The order detail check only looks for the price line "¥36.00x1=¥36.00", so a good shown at the right price but under the wrong name, or with no name, still passes. The cancel test is named as if it runs after confirming an order, but as its own test it never does. The detail page should be shown to list each good by name, and one flow should cover confirming one order and cancelling the other.

Right now openAnOrderAndConfirmItGoesToItsPayment checks several things. It checks that findYrdOrder was called and that the list has at least two rows. It opens one order in InsteadOrderDetailActivity and confirms there is a row with "¥36.00x1=¥36.00". Then it clicks order_sure, checks the PINGPAY intent, and checks that PayTypeSelectActivity shows "支付金额：¥198.00". The separate cancelAfterConfirmingTakesTheOrderOffTheList test reads the item count again, taps order_cancel on row 0, confirms with btn_sure, and settles. Being its own test, it probably starts from a fresh setup, so it never runs after a confirmation, whatever its name says.

I'll merge the cancel steps into the end of the confirm test and rename it openAnOrderAndConfirmItGoesToItsPaymentOrCancelIt. That way the cancel happens in the same session, after the payment screen. The count already read at the start of the test can then serve as the baseline. Because the cancel now follows a confirm, I need to check that row 0 is still the order the cancel should remove, and that the existing count assertions still hold. For the detail page, I'll use containsAll with both the good's name "橙味汽水 500ml×12" and its price/count line. That ties the name to the goods list without depending on row order. The test should pin down name, price and count on the detail page, the pay amount, and the list getting shorter after a confirmed cancel.